The queue-draining thread behind QueueDrainRunnable never stops. When it is interrupted it re-flags the interrupt and goes straight back to draining. A blocking queue call then throws again at once, so the thread either spins or cannot be shut down. Interrupting it should make it exit cleanly.

Right now run() has an outer while (true) wrapped around an inner loop that takes entries from aVar.c and hands each one to aVar.b. The InterruptedException is caught inside the outer loop, and the handler only calls Thread.currentThread().interrupt(). Control then falls back into the outer loop. With the flag still set, the next interruptible wait probably throws again immediately, so the thread likely busy-spins on catch and re-interrupt and never ends. Re-asserting the interrupt is correct practice, but it only helps if we then stop.

I'll keep the re-interrupt so callers can still see the flag, and return right after it. The other option, swallowing the interrupt and carrying on, is exactly the current problem. Restructuring the loops isn't needed. The comments also need correcting to describe the exit. Whatever else depends on this thread running forever still needs a look. A test should start the runnable on a thread, interrupt it, and assert that the thread terminates with its interrupt flag set.